When a simulated sail rig changes during a burst of dirty ticks, the final state can be withheld by the sync throttle. If changes stop while the cooldown is counting down, clients never get the last update and keep showing a stale rig. The last change in a burst has to reach clients.

Right now the tick sets `dirty` when the rig state changes. If `syncCooldown` (post-decremented) was at or below zero, it resets the cooldown to 3 and calls `notifyUpdate()`. A clean tick only zeroes the cooldown. So during a run of dirty ticks, the ones that land inside the cooldown window are just dropped. If the run ends on one of those, nothing ever sends that final change, and clients stay out of date until some unrelated change comes along.

I want to keep the once-per-four-dirty-ticks throttle and add a `syncPending` flag. A throttled dirty tick sets it. A tick that actually syncs clears it. The first clean tick afterwards calls `notifyUpdate()` if the flag is set, then clears it and resets the cooldown as before. I prefer this to syncing on every dirty tick, which would defeat the throttle. It is also simpler than scheduling a delayed sync. The trailing sync costs at most one extra packet per burst. A test should drive a burst whose last dirty tick is throttled and assert that exactly one notify follows on the next clean tick. It should also check that a burst ending on a synced tick sends nothing extra.